Height and birthday are lost when an account moves to another device. Sign-up does not store them in the cloud. Logging in then gives every restored profile a height of 152 and a birthday of "02/05/2005", whatever was entered. Each profile, the account owner's and each family member's, should keep its real height and birthday through sign-up and login.

At sign-up the owner's cloud entry gets ContactNo, Weight (with " kg" stripped), City and GDPR, but no Height. Each family member's entry under its dateString key gets ContactNo, Weight, City, GDPR and User_ID, but neither Height nor Birthday. On login the profiles are always built with the fixed height and birthday, so those values never make it back. I'll write Height for the owner from profile_height. For each family member I'll write Height and Birthday from the local UserInfo at the same index used for Weight. Like Weight, Height goes in as a string through String.valueOf, so the login side can parse it back to an integer. Birthday is already a string and is stored as it is. Whether the owner's Birthday is stored somewhere else still needs a look.

Login also has to change. It should read Height and Birthday when the snapshot has them and keep the old fixed values otherwise, because entries written before this change lack these fields. A test should sign up with a family member who has height 120 and birthday "2015-06-01", then check the stored strings, including "175" for the owner. A second test should seed cloud entries with these fields and check that the restored profiles carry them.